The worksheet address screen no longer builds against the reworked base fragment classes, which other fragments are also being moved onto. The place where it reaches the hosting activity to open the add-address and manage-address dialogs is what breaks. It needs to compile again with unchanged behaviour: the same dialogs open from the same buttons, using the hosting activity as before.

Today the fragment gets the host through the property-style `baseActivity` in four places. One is after hiding btSave, where it opens the add-new-address dialog. The others are the tv_addNewAddress1 click, which opens the add-new-address dialog too, and the bt_manage click when the button is visible and the tv_change1 click, where it passes the activity and tv_fulladdress1 to showManageAddressDialog. With the base fragments being moved into app.base2, the accessor is probably declared as a plain Kotlin function, getBaseActivity(). Kotlin does not turn such a function into a property, so `baseActivity` stops resolving. The smallest fix is to call getBaseActivity() at each of those four sites. I could add a `baseActivity` property back on the shared base class, but that would grow a class every migrated fragment depends on just to keep one spelling. Casting `activity` directly would lose the typed access the dialogs expect.

Whether getBaseActivity() has the same nullability as the old accessor still needs a look, since the callers pass it straight into the dialog helpers. The comment about the dialog field is unaffected: the save and update observers still rely on one of these dialog calls having run first. A test should check that each of the four paths opens the right dialog, and that the save and update observers can still dismiss the add-address dialog.